The requisites screen's view model no longer compiles against the current shared UI-state and base view-model APIs. Elsewhere the requisites state now has an `isInit` flag instead of `isInitial`. The base view model is now driven by assigning `oneTimeEvents` rather than by calling a setter method. The builder for the "add requisite" URL now takes a Long residence id. The view model needs to build again with behaviour unchanged: the same loading-flag handling, the same navigation to the add-requisite web page, and the same one-time events.

Right now `RequisitesViewModel` clears its loading state in several places, all by copying `uiState` with `isInitial = false`. Those places are the web-view result handler (a null URL, a redirect with no id, any other redirect) and both branches of `loadData`. The requisites UI state appears to name this flag `isInit` now; the preview code already constructs `RequisitesUiState(isInit = true, ...)`. So every `isInitial` reference needs to become `isInit`. The semantics stay the same: each path still sets it to false together with `isLoading = false`, and the empty-list and populated-list branches keep their `requisites` and `isError` values.

Two other compile breaks come from shared code. First, `dynamicUrlBuilder.getRequisiteAddUrl` now expects a Long. Whatever `uiMapper.mapCountryIdToResidenceId` returns has to be converted with `toLong()` at the call site. I'd rather do that than change the mapper's return type, since other callers may depend on it. Second, `setOneTimeEvents` seems to be gone from the base view model in favour of a settable `oneTimeEvents` property. `AverageRateViewModel` is moving to plain assignment in the same way. So `sendOneTimeEvent` should assign `oneTimeEvents = listOf(event)`. That keeps the single-event-as-one-element-list contract described in its KDoc.

The remaining risks are small. The conversion is only a safe widening if the residence id fits in a Long, which it should if it is an Int. Assigning `oneTimeEvents` directly replaces any events still pending. I should still check that this matches what the old setter did. A test should pin down four things. A null web-view result leaves `isInit` and `isLoading` false without a reload. A redirect with an id triggers `loadData`. The add-requisite click emits exactly one `ToCreate` event with the URL built from the user's country. An empty list on a later load yields an empty, non-error state.